In the bulk-pick single produce-batch screen, the field that holds the box-rule service is called tradeRepository, even though the screen already has a separate trade repository field, bulkPickRepository. Anyone reading the box-rule query or the stock-out box log assumes these are trade calls. The examine produce-batch screen has the same kind of vague name. The box-rule service field should be named for what it is, so the code is clear and the two screens read the same way. Behaviour must not change.

This activity keeps two service fields. bulkPickRepository is a TradeRemoteApi filled from TradeRepositoryImpl. The second field is typed BoxRuleService and filled from BoxRuleServiceImpl in initServices, yet it is named tradeRepository. It is used in two places. logBoxRuleCommit calls operateLocatorBox with the STOCK_OUT module type and the PDA_BULK_PICK view name, sends it without waiting, and ignores the outcome. queryBoxRule calls queryBoxRuleDetailsByBox. Each time a reader meets tradeRepository, they have to check the declaration to learn it is not the trade API. That is the only problem: the type is right and the name is wrong.

I will rename the field to boxRuleService, so the name matches its type. ExamineProduceBatchActivity holds the same service under the generic name repository, and I will rename it to boxRuleService too. Both screens then use one name for one service. I am not merging the two fields or adding any wrapper. These are separate APIs, and the fix is simply a name. The field is private, so every use is inside this class: the declaration, the assignment in initServices, and the two call sites. Nothing outside the class can reference it.

Behaviour stays exactly the same. The arguments, the callbacks, the fire-and-forget logging and the showLoading call before the query all stay as they are. No new test is needed. Compiling and running the existing tests for these screens confirms that no reference was missed. I should also search for the old names in case one appears in a comment or log string.